The back-press dispatcher and the classes around it run on the project's own types. It uses its own base class for back callbacks, its own lifecycle registry (whose state field it reads by casting) and its own deque of callbacks. That keeps this code apart from the standard androidx activity and lifecycle APIs that the rest of the app is moving to. I want the dispatcher, its cancellables and every place that holds or subclasses a back callback to work with the standard androidx back-callback and lifecycle types. Back handling must behave exactly as it does now: newest enabled callback wins, callbacks are added on start and removed on stop, and a destroyed owner is ignored.

Right now OnBackPressedDispatcher keeps its callbacks in a ListDeque of FullscreenBackCallback and stores a FullscreenBackCallback as pendingCallback. In addCallback it casts the owner's lifecycle to LifecycleRegistry and compares its raw state field with LifecycleState.DESTROYED. onBackPressed, and the loop that recomputes the enabled flag, both walk the deque and cast each element to FullscreenBackCallback. The sdk >= 34 branch of the constructor builds its invoke and cancel actions from BackActionCallback, and the pre-34 branch builds its one action from it. Because of all this, the dispatcher only accepts the project's own callback class and only works with a lifecycle that happens to be that concrete registry.

The fix is a type swap, not a change in behaviour. Every FullscreenBackCallback reference in the dispatcher becomes androidx.activity.OnBackPressedCallback: the pendingCallback field, the parameters of addCallback and addCancellableCallback, the onBackPressed candidate cast and the iterator's type parameter. I could keep the cast to LifecycleRegistry and read its field, but that breaks for any lifecycle that is not that concrete class. So the destroyed check should go through the public androidx.lifecycle.Lifecycle, calling getCurrentState() and comparing against Lifecycle.State.DESTROYED. The early return for a destroyed owner stays exactly as it is, so no callback or cancellable gets attached. The ordering rules do not change either: callbacks are appended to the end, and the search for an enabled one walks backwards from the end, so the newest enabled callback still wins.

Several other files have to move with this. BackCancelAction becomes the action type used in both construction branches. Its case 1 search must use OnBackPressedCallback and ListDeque, not ObjectArrayDeque. BackCallbackCancellable becomes an androidx Cancellable. Its cancel removes the callback from the deque. If that callback is the pending one, it calls handleOnBackCancelled and then clears pendingCallback. It then removes itself from the callback and fires, then clears, the callback's enabled-changed hook. LifecycleBackCancellable becomes a LifecycleEventObserver that adds the callback on ON_START, cancels the current registration on ON_STOP, and cancels itself for good on ON_DESTROY.

The subclasses and holders need the same treatment: BackPressedHandler, BackPressCallbacks.DelegatingCallback, and the backCallback fields read in ActionInvoker, DispatchingTextWatcher and TaskDispatcher3. DelegatingCallback still imports the project's LifecycleOwner and LifecycleRegistry. Whether that still fits with androidx owners needs a look. Any remaining uses of FullscreenBackCallback elsewhere also need checking before that class can go away.

Tests should pin down four things. First, adding a callback to an owner that is already destroyed attaches nothing. Second, a callback registered through a lifecycle joins the dispatcher on start and leaves it on stop. Third, with several callbacks the newest enabled one handles the press and disabled ones are skipped. Fourth, cancelling the pending callback in the middle of a gesture delivers handleOnBackCancelled and clears pendingCallback, and the dispatcher's enabled state is recomputed afterwards.